The drop-down button still extends the old shared button base class. It also uses the old popup border and the old layout-wrapper types. Those shared pieces are being renamed across the widget library, and the sibling popup and split buttons are moving to the new names. This class needs to follow so the library compiles again. It should also keep the same behaviour: the same margins, arrow states, popup border and a popup at least as wide as the button. Nothing visible to users should change. It only has to match the consolidated shared types.

Today DropDownButton extends ButtonBase. It reads the static flag ButtonBase.altMode in many places: removePopupMouseListeners, both margin update methods, the split-button setter, the popup show path, the arrow-icon choice, the separator colour, the screen lookup loop and the x-offset computation in the popup location code. It installs a PopupBorder on the popup menu in two places. The first is during popup setup. The second is when it adopts a new popup, and only if the existing border is a UIResource. Its nested PopupLayout extends WrappingLayout and passes the LayoutManager2 delegate to the superclass.

The need comes from outside this class. The shared base button, popup border and layout delegate are being consolidated under new names. The SplitButton javadoc now points at BaseButton#setSizeVariant in com.jalsalor.widgets.buttons. The sibling buttons swap their own wrapper types for DelegateLayoutManager2 and their borders for PopupMenuBorder. Unless this file moves too, it refers to types the rest of the package is leaving behind, and it will probably stop compiling once the old names go.

I'm keeping the change a pure rename. The superclass becomes BaseButton, and each altMode read becomes BaseButton.altMode. The two border constructions become PopupMenuBorder, and PopupLayout extends DelegateLayoutManager2 with the same single-delegate constructor. I could keep thin aliases for the old names, or drop the qualified static reads and rely on inheritance. Aliases would leave two names for one concept, which is what the consolidation is meant to end. I'm keeping the qualified reads so each change stays a straight substitution and the control flow stays identical.

A few things still need a look. BaseButton must actually declare a static altMode visible to this package. It must also supply whatever this class relied on from ButtonBase: margins, UI handling and compact-size checks. The new layout import is com.nokia.widgets.layout.DelegateLayoutManager2, while the other imports here are com.jalsalor, so I need to confirm that class resolves in this build. The sibling DropDownButton renames isFlipped to isRightAligned on the new border. I should search the rest of this file for any use of the old border's methods that would also need renaming.

Behaviour has to stay the same. The border is still replaced only when the current one is a UIResource, so a border the caller set explicitly is kept. PopupLayout still wraps the layout only when it is a LayoutManager2. It should still make the popup at least as wide as its invoker plus three pixels, provided DelegateLayoutManager2 forwards to the delegate the same way WrappingLayout did. I also need to confirm that any methods PopupLayout overrides still exist with the same signatures on the new superclass. Otherwise an override could silently become a plain method and the width rule would be lost.

Tests should cover several things. A split and a non-split button should get the same margins in compact, toolbar and default contexts as before. After a popup is set, its border should be a PopupMenuBorder unless the caller supplied a non-UIResource border, which should be left alone. The popup's preferred width should never be less than the button width plus three. The arrow icon chosen for focused, rollover-over-arrow and disabled states should be unchanged, with altMode both off and on.